IpInstView no longer lines up with the APIs it calls. The canvas, port and bus-interface collection, and AxiProtocol classes have moved to new method names, and the old calls no longer match. The view should build against the current APIs and behave as it does now. That means the increment constant and the new first module are issued as before, every port and bus interface is still visited when pins are laid out and given attributes, and bus interfaces keep the right pin icons.

Today IpInstView sends canvas commands through executeWithArg for the single-argument "increment -const" call and executeWithArgs for "module new first -nosplit". It walks core.getAllPort() and core.getAllBusInterface() through iterator(), which hands back IPPortIterator and BusInterfaceIterator. It resolves the AXI protocol of a bus interface with AxiProtocol.forKey on the key of the abstraction-type VLNV. These are the names the view was written against, and they have to line up with the current APIs of those classes. The other half of this rename work in DesignTabManager and related code probably goes on elsewhere.

The fix is a one-for-one rename at each call site. Both canvas calls become execute with the same arguments. The canvas probably has one varargs entry point now, so one or several arguments go through the same call. The iterator() calls on those collections become createIterator, and the code still reads through hasNext and nextPort or nextInterface, so the loop bodies stay as they are, including the null check and the skip for disabled pins when isHideDisabledPins is set. AxiProtocol.fromDefinition takes the same VLNV key. I am not adding wrappers or keeping the old names alive. The view should call the real API, not an alias that hides the move.

Edge case: I still need to check that fromDefinition returns the same result as forKey for keys it does not recognise, whether that is a null or a default protocol. Otherwise the monitor branch and the icon choice in getPinIcon could change. A test should check that pin layout and applyPinAttributes still visit every enabled port and bus interface. It should also check that a known AXI abstraction type still gets the expected icon.